The codebase logs through a class called Logger2, and the "2" suffix is leftover naming that reads oddly and suggests there is some other logger to choose from. Callers should use a plainly named Logger in flipboard.util, with logging behaviour unchanged, so the name stops confusing readers.

SSOLoginActivity imports flipboard.util.Logger2 and keeps a static "servicelogin" logger from Logger2.getLogger. When getServiceConfig("facebook") returns null, it reports the error through Logger2.mainLogger and then finishes. The same pattern runs through ServiceLoginActivity, SignInFragment, DetailActivity, ActivityCache, MessengerService and other classes. I want the class renamed to Logger rather than adding a Logger wrapper next to Logger2. Keeping both would leave two names for one logger, and the new name only helps if it replaces the old one everywhere.

Only the type name changes. The logger names, the getLogger and mainLogger members, and the messages stay exactly as they are, typo "LoginActvity" included. Every import and call site has to move together, including files not listed here, or the build breaks. I should check whether any class outside flipboard.util already defines a Logger that could clash on import. A clean compile is the main check. Beyond that, a quick test could confirm that a missing service config still logs the error and finishes the activity.